When a host answers an incoming video call from a plain user, the call screen should treat her as the earner: the caller pays, and she sees her earnings panel rather than the payer's view. Otherwise hosts are confused about, or wrongly charged for, calls they take.

The existing incoming-call test shows that accepting with accept_call opens BoGoKJVideoLineActivity, sets the call status to 1 and sends a reply with reply_type 1. It does not check who is billed when the roles run the other way, with me as a host (isAuth 1) and the caller as a plain user (isAuth 0). The answering side probably decides who pays from who placed or answered the call, not from who is the host. Pairs like this one, where the host is the one answering, are likely to end up on the wrong side. I want billing to follow the host/user roles, which the call record already carries as payer. The video line screen should take its income-or-cost layout from that field.

The test has to pin two things. First, the stored call's payer is the caller's id. Second, once the video screen is on top, ll_income is VISIBLE for the host. I set the two isAuth values on the backend store before the incoming call arrives so that both sides see consistent roles. Other call paths, such as the one that places a call and the reservation flow, probably need a look so they read the same payer field.